Choosing a quality from the download dialog on a video's detail screen does not queue a download. When no play-path lookup is pending yet, the download code crashes instead of fetching the play paths. When the server answers a lookup with an error, that error is not recognised as a failure and gets handled as a real result. Each quality offered (normal, high, super) should queue a download for that video. A failed lookup should be treated as a failure, not crash the download path.

In VideoDInfo, the branch that requests play paths runs when `mPlayPathTask != null || mPathTasks.size() == 0`. On a fresh download there is no task yet, so it is entered only because the path list is empty. It then calls `mPlayPathTask.getStatus()` on a null reference, and would call `mPlayPathTask.cancel(true)` on it next. The first download of any quality throws before a SearchesPlayPath request is even built. I'll null-guard both calls: a running task still returns early, an existing idle one is still cancelled, and a null one falls straight through to building the request. I'm keeping the entry condition as it is, because a pending task with a non-empty list should still re-request.

The three onResult callbacks (3GP HD, MP4, HD2) test `result instanceof Error`. That is java.lang.Error, which a JSONCreator result will probably never be, so the check never fires. An error response would then be cast to the specific result class and fail there. The project's own error bean is ErrorException in the search.bean package, and the check should use that type. FavoriteControllerHelp has the same four checks and needs the same fix. While there, its unfavourite path calls `createOrUpdate` where it means `delete`, so I'm fixing that too.

A test should open the detail screen for a stubbed video. For each quality item in the download dialog, it should check that DBDownloadUtil.getVideoDInfo returns a record for the matching format: 4, 1 and 7 for the three items in order. That pins down both the null-task path and the result handling. Toggling favourite on and off is worth covering as well, checking the database record and the label text.